Two problems in the call and room screens need fixing. First, on the public room and age room screens, the online counters keep refreshing every second even after the screen is closed. The work stays scheduled on the main thread and holds on to a dead activity. Second, on the second call selection screen, when the StartApp fallback ad is shown and the user taps through it and then closes it, more than one call gets started instead of exactly one. I want the counters to stop when their screen goes away, and a tapped-then-closed fallback ad to start exactly one call. I also want tests that guard both.

The room screens, Activity_Room and Activity_AgeRoom, refresh their online counters once a second. This is probably a Handler or Runnable that reposts itself on the main looper. Nothing seems to remove the callback when the activity is torn down, so the loop keeps rescheduling after destroy. That leaks the activity and does useless work. The fix I favour is to keep a reference to the runnable and remove it from the handler in onDestroy, or to stop it earlier in the lifecycle. I would rather do that than add an "alive" flag checked inside the runnable, because the flag still leaves a pending task until the next tick. Removing the callback leaves the looper empty. I still need to check both classes for any second self-reposting task.

The second problem is in Activity_CallSelectionTwo. When Unity ads aren't loaded, the StartApp ad is the fallback. Its AdDisplayListener probably starts the call from more than one callback, likely from both adClicked and adHidden, so a user who taps through and then closes the ad gets two call launches. Moving the start into a single callback would be fragile, because some flows close the ad without a click and others might never report hidden. A one-shot guard is more robust: a boolean that is set when the call starts and checked before starting again. Each new startCall press resets it. The guard also has to cover adNotDisplayed, so a failed ad still starts one call.

For the room test, I build each activity with setup(), idle the main looper for three seconds so the refresh loop runs, then pause, stop and destroy it. After two more idle seconds, nothing may still be scheduled, so getNextScheduledTaskTime must be zero. Running it for both classes pins down each one separately.

For the ad test, I grant camera and mic permissions and open the screen. I force isUnityadloaded to false and inject a StartAppAd subclass via ReflectionHelpers.setField on the private startAppAd field. Its showAd fires displayed, clicked and hidden in sequence. After picking female and pressing startCall, the existing assertCall helper should see one female call, and no second started activity should follow.